Across the composable UI classes, the local that holds the layout node factory is typed as NodeConstructor. That type doesn't match what ComposeUiNode.Companion.getConstructor() actually returns, which is a plain zero-argument function producing a ComposeUiNode. These locals should use the real function type so the code reflects the Compose API.

Each node-emitting block follows the same pattern. It calls startNode or startReusableNode, reads composer.getInserting(), and stores ComposeUiNode.Companion.getConstructor() in a local. Only when inserting does it pass that local to createNode; otherwise it reuses the existing node. The local is declared as NodeConstructor. It is unclear what that name refers to, and it doesn't describe the value getConstructor gives back, which is a function taking no arguments and returning a ComposeUiNode. Changing the local to Function0<ComposeUiNode> and importing kotlin.jvm.functions.Function0 states the factory's real type. It is also what createNode probably expects, so no cast or wrapper is needed.

I'd rather retype the local than wrap the value in an adapter, because the value only flows straight into createNode. The same fix has to land in every class that repeats this pattern, including this panel, the post card, the world brief, the journal and the comic page. Behaviour stays the same: a node is created on insert and its setters run on recompose. A useful check is that these files now compile and that first composition still creates each node exactly once.